When a download is requested for audio that is already in the cache, the service still shows the download notification and goes into the foreground, even though nothing is queued. Only requests that actually queue a download should raise the notification and count as active downloads.

Right now, in the download handling of AudioCacheService, every request whose URI is not already pending builds the notification with empty content text. It bumps activeDownloads and calls startForeground before any checks run. After that comes the branch where, without force, a cached entry whose file still exists is reported as already in the cache. So a cache hit leaves the service in the foreground and inflates activeDownloads. Nothing later brings that count back down for the hit, so the notification probably lingers.

I'll move the notification block inside the branch that sets the status to QUEUED, just before the download starts. That way the counter and the foreground state track real work. I'm not adding a decrement to the early-return paths, because that would be more fragile than not incrementing at all. The shared builder still keeps earlier progress, and I'll leave that as it is. The service test for a plain DOWNLOAD on a cached URI should assert that the foreground is stopped, next to the existing READY and ALREADY_IN_CACHE check. The case with OVERWRITE set still goes through the queued path.